The survey-answer serialisation in SyncEngine casts the result of `getLong` to `long`, but `getLong` already returns a `long`, so the cast does nothing. The casts add noise and trigger redundant-cast warnings. They should go without any change to the JSON sent during sync.

When SyncEngine builds the JSON for a survey response, it walks two cursors over survey_response_answers. The first loop is over plain answers. The second is over rows where speakerId IS NOT NULL. In both loops it puts "idx" into a JSONObject using `(long) answers.getLong(0)`. Cursor's `getLong` already returns a primitive long, so the cast is a no-op. The `put(String, long)` overload is chosen either way, which means dropping the cast cannot change overload resolution or the serialised value.

The fix is to remove the redundant cast in both loops and touch nothing else. I considered switching to `getInt` or boxing the value, but `getInt` would change the type written into the payload, boxing would only add noise, and this is meant to be a cleanup only. Other redundant casts may exist elsewhere in this class and are worth a quick look. A test should check that the answer array still carries "idx" as a numeric long alongside "v" or the speaker key, for both the plain-answer and speaker-answer paths.